On the make-money tab, the action tiles are sometimes filled before the front config has arrived, because the config is only fetched when something first asks for it. The tiles can then come up wrong or empty. They should be filled only once the config is available.

Right now the fragment calls initActionItems() directly during setup, just after refreshTodayTaskState(). The front config behind the tiles is fetched lazily, on the first request. So on a cold start the tiles read a config that probably has not loaded yet. Reading it again later in some other lifecycle callback would still race the fetch. It is cleaner to register an IInitConfigListener with ConfigManager.getInstance().addInitListener and call initActionItems() from initSuccess(), so the tiles are built exactly when the config is ready. I need to check whether addInitListener fires at once when the config is already loaded; otherwise a revisit would leave the tiles empty. I also need to check whether it can fire more than once, which would fill the tiles twice.

Ordering needs care. The existing comment says initListener reaches the adapters through ?. and attaches listeners only if they already exist. If initActionItems() now runs later, any listeners that depend on what it creates may be skipped. I'll check that dependency. I also want to know whether the listener outlives the fragment. A test should open the tab in a fresh process and assert that the tiles exist once the config arrives.